Two Javadoc comments in the API class send the reader to other notes instead of explaining themselves. One is on SpecialColumn's pay_column_domain, the other on the Chat class, pointing at make_friends_domain and sendMsg. Both comments should read on their own and say why the trailing "/" is needed and where the initialization timing is documented.

The comment on SpecialColumn.getColumnInfo says pay_column_domain must end with "/" "for the same reason as make_friends_domain". The Chat class comment says to see "the note at sendMsg" for when initialization runs. Both make the reader hunt elsewhere. I still need to check whether those notes are still where the comments say. The reason for the slash can be stated right here: the fields join the domain directly to paths like "api/column/v1/getColumnInfo", which have no leading slash. So I'll say that directly.

For the timing note, the right place to point is the note on the API class itself, which probably covers when the nested classes are initialized. Pointing at one member method is more fragile. I still need to confirm that API's class-level Javadoc actually covers this. Nothing changes at runtime. The string fields and their values stay exactly as they are, so there is no behavior for a test to check.